The wasp and praying terror do not behave like real fliers. Each should steer and path through the air as a flying mob, wander without a built-in lean up or down when it has no target, hover with its own strength, and still drop its own loot when killed.

Right now both mobs are registered with WaspEntity::new and PrayingTerrorEntity::new, which fits the plain two-argument (type, level) factory that EntityType.Builder expects. The flight rework gives these entities constructors with more parameters, probably through a shared flying base. After that, the method references no longer match the factory shape, so registration has to change with it. I could keep a two-argument convenience constructor in each class. Instead I'll have the registry pass the extra values inline as null, 0.0D and false. That keeps each class to one constructor and puts the spawn defaults in one place.

The tests should check that a spawned flyer has a FlyingMoveControl and a FlyingPathNavigation. They should check that it still closes on a player and rises toward a point above them. A killed flyer should drop at least three items. Over many spawns with no target, upward and downward first moves should come out roughly balanced. Each flight goal should apply its own hover strength.